The lambda parameters that read the single-entry maps from updateLikeTrack and updateDownloadTrack are named `pos`, and other fragments use `trackId`, `percent` or `key`. These names misdescribe the key. I want every observer to use one accurate naming, so nobody misreads what the key means.

In TrackFragment both observers name their lambda parameter `pos`. They pass `keys.first()` and `values.first()` straight to viewModel.updateLikeTrack and viewModel.updateDownloadTrack. "pos" suggests a list position. Across the fragments the same updateDownloadTrack key is also called a track id, a percent, or just a key, so the names contradict each other. The values flowing through stay the same, so this is purely a naming fix. The key is the download action and the value is the track. I name the download parameter `actionAndTrack`. For the like observer I use `likeAndTrack`, which probably matches what that map holds, though I should confirm that against the shareViewModel type.

I keep the first-entry lookup as it is. The existing comment still applies: an empty map makes `first()` throw NoSuchElementException. I am not changing that behaviour here. The same renaming has to go into ArtistDetailFragment, TopChartFragment, HomeFragment, CategoryItemFragment, PopularTracksFragment, LibraryFragment and SearchFragment, along with their comments. The comments that mention percent, track id or download state get updated to say action. No test needs to change, because behaviour stays identical. A compile plus the existing tests is enough.